When the player is torn down while its media browser is still connecting, the old browser is never released. Later connect attempts then reuse that stale browser and never build a new one. Teardown should always drop the browser so reconnecting works reliably.

In the teardown method of PlayerController, mediaController is cleared first. The mediaBrowser is then disconnected and set to null, but only when isConnected() returns true. If teardown runs while the browser is still connecting, isConnected() is false, so the method neither calls disconnect() nor clears the field. The existing comment says what follows: the old browser stays, and connect() will not build another, so the player is stuck with a browser that may never finish or that connects after we no longer want it.

I'll make the guard a plain null check. Any non-null browser, connected or still connecting, then gets disconnect() and is cleared. I'm assuming disconnect() can be called on a browser that has not finished connecting, and that part needs confirming. A test should tear down mid-connect and check that a following connect() creates a fresh browser.